Across the take-taxi module, event types are written as bare numbers (600, 601, 602, 603), both where events are posted and where listeners check `getType()`. Nobody can tell what 602 means without hunting down its handler, and a typo silently breaks delivery. Each event type should get one named, shared definition, used by every sender and receiver, with the numeric values unchanged.

Right now the pay-success screen posts a `TakeTaxiEvent` with `setType(602)` from the back button, from the order button and from `onBackPressed`. `TakeTaxiImpl`, `TakeTaxiActivity`, `TakeTaxiOrderDetailsActivity` and `TakeAddressSelectActivity` also use literal 600, 601, 602 and 603, either when posting events or when comparing `getType()` inside listeners. Routing only works because every sender and every receiver happens to type the same magic number. I want one holder in the event package, `TakeTaxiEventType`, with named constants: `SELECT_CITY` for 600, `CANCEL_ORDER` for 601, `STATUES_ACTIVITY` for 602 and `QUICK_CITY` for 603.

I am using plain int constants, not an enum, because `setType` and `getType` already take ints and the events carry those ints. Switching to an enum would mean changing the event classes and every call site for no real gain. The values must stay exactly the same so that behaviour does not change. Every literal has to be replaced in the same pass, both posters and listeners, and I still need to search the module for any remaining 600–603 literals. Comments that say "type 601" or "type 602" can stay as they are. A test should confirm that the pay-success back, order and back-key paths still reach the `TakeTaxiActivity` listener, and that each constant keeps its old numeric value.